When a network request fails after a newer request has already been submitted, the stale failure still clears the response and flags it ready, so the game may act on a null result meant for an outdated request. Stale requests should be ignored whether they succeed or fail.

In run() I capture requestCount into expected, perform the post, and on success I compare expected against requestCount before storing the result, so a superseded request quietly returns and responseReady stays false. The exception path skips that comparison: it always sets response to null and falls through to responseReady = true. If a newer request was submitted during a failing post, the old thread wipes the response and signals readiness. The caller then probably treats that null as the outcome of the newer request.

The fix is to apply the same staleness check at the top of the catch block before touching response. I keep it symmetrical with the success path rather than restructuring around a single check after the try, because that would mean carrying the result out in a local and handling the null case separately. The Javadoc needs to say that stale requests are dropped whether they fail or not. A test should submit a request, submit another while the first is still running, and make the first throw. It should then check that responseReady stays false until the newer request finishes. A failure of the latest request should still yield a null response with responseReady true.